The Room implementation class for SQLiteDBInner does not build cleanly against the current Room and androidx.sqlite setup. Its getRequiredTypeConverters override asks each DAO implementation for its converter list through a static method whose name does not line up across the DAOs (AppUsageStatsDaoImpl, for one, uses a different name) and which returns a raw List. The class is also public while extending SQLiteDBInner, and it trips deprecation errors from Room APIs. We want the database class to compile, stay internal to the module, and report each DAO's required type converters with proper types.

Right now getRequiredTypeConverters builds a HashMap keyed by the seven DAO classes: LocalPackageDao, BaseShortcutDao, AnalyticsDao, TrackingStatusHistoryDao, AppUsageEventDao, AppUsageStatsDao and InvalidLinksDao. For each one it calls a static emptyList() on the matching implementation. That call fails for AppUsageStatsDaoImpl, which exposes getEmptyList instead. The raw List those helpers return also does not match the declared Map<Class<*>, List<Class<*>>> without an unchecked conversion.

I could patch only the AppUsageStats call site. Instead I'll give every DAO implementation the same typed static method, getRequiredConverters returning List<Class<?>>, and call that everywhere. A name like emptyList reads like it belongs to Collections, and it hides what the list means. The values stay the same: each list is still Collections.emptyList(), so none of the DAOs gains a converter. The list is immutable and shared, which should be fine if Room only reads it, but that still needs a look.

The same rename has to land in LocalPackageDao2, ShortcutDao, AnalyticsDaoImpl, TrackingStatusHistoryDaoImpl, AppUsageEventDaoImpl, AppUsageStatsDaoImpl, InvalidLinkDaoImpl and DataUsageDaoImpl, and in NetworkSQLiteDB_Impl as well. Those DAOs are also moving to SupportSQLiteStatement and RoomSQLiteQuery.acquire. I'll make the class internal, since a public subclass probably cannot expose SQLiteDBInner if that type is internal. I'll also suppress DEPRECATION_ERROR alongside ALL, because the Room overrides are likely deprecated at error level. A test should build the database and check that getRequiredTypeConverters returns exactly those seven DAO keys, each mapped to an empty list.